In the local file browser, pressing the hardware back button closes the whole browser immediately instead of going up one folder. Going up with either the back button or the return button can also land in the wrong folder when the browser is reopened. Back should step up one folder at a time and close the browser only at the storage root.

Today `onBackPressed` in `FileManageActivity` calls `super.onBackPressed()` first, which finishes the activity, and only then pops a path and reloads the listing. The fix is to pop and reload while the last path is not the root, and to call `super.onBackPressed()` only in the else branch. There is a second problem in `removeLastPath`. It does `pathStack.remove(getLastPath())`, and if `pathStack` is a `java.util.Stack`, as `pop()` suggests, `remove(Object)` drops the first equal element from the bottom, not the top. When the stack holds repeated paths, probably because its contents survive from an earlier visit, the wrong entry goes. The next `getLastPath()` then points at a stale folder. Using `pop()` always removes the top, which is what stepping up means.

The test should open the browser twice, since duplicates only appear on the second visit. On each visit it should enter "docs", press the return button and check that the title is the root path, then enter "docs" again. On the second visit, one back press must leave the activity running at the root, and a second must finish it.